When several push notifications arrive before any is opened, tapping one often opens the wrong article, usually the link from another notification. Each notification should open the link it was sent with, however many are showing, so readers land on the story they actually tapped.

Today every notification's tap action comes from PendingIntent.getActivity with request code 0 and an intent to SplashScreen that differs only in its "link" extra. Android treats pending intents as the same when component, action, data and request code match; extras are ignored. So a later notification gets the existing pending intent back, with the earlier extras still in place. FLAG_ONE_SHOT makes this worse, because once one notification is tapped, the shared pending intent can no longer be sent. The notification id, by contrast, is already a random value in 0..59999, so the notifications themselves stay apart. Only their tap actions collide.

I want to compute that random id once and use it both as the request code and for notificationManager.notify. That gives each notification its own pending intent tied to its own link. FLAG_UPDATE_CURRENT is not the answer: it would rewrite the shared extras, and every visible notification would then open the newest link. A test should post two notifications with different links, tap the older one, and check that SplashScreen receives the older link.